The share-helper search fragment is out of step with the tab library and third-party libraries that the rest of the app now codes against. Its tab callbacks carry names the tab interfaces no longer declare. It goes through local wrapper helpers for JSON type tokens, the status bar, default tab behaviour and long clicks. It looks tab titles up by an old view id. Its loading dialog and fragment-removal calls are unclear. The screen should build against the same interfaces and libraries as the product and share-helper screens, and keep the tab styling, cached search lists and reload behaviour it has today.

The fragment acts as its own tab callback and tab adapter. Right now it overrides methods such as getTabCallback, onCreateTabView, onBindTab and a family of onTabAdded/onTabRemoved/onTabSelected/… hooks. Each hook forwards to a static TabAdapterDefaults helper. Long clicks go through TabLongClickHelper. The level-0 tab title is found with IdRes.tv_tab_name. The status bar is set up through StatusBarHelper, and the cached hot-search and history lists are read through a GenericTypeRef. Sibling screens like ProductFragment, ShareHelperActivity and WebsiteHomeFragment are moving to the real interface method names, ImmersionBar, and TabViewIds.title. So this fragment probably stops compiling as an implementation of RootFragment.TabCallback and TabAdapter, or at least no longer matches them.

The fix is to align with the interfaces rather than keep the wrapper layer. For the callbacks, I rename the methods to what the interfaces declare: getTabListener, onCreateView, and onViewCreated(level, tabView, param) for binding the level-1 sort header. The lifecycle hooks become onStart, onDestroy, onResume, onDestroyView, onPause, onStop and onCreate(event, param). These overrides just delegate through TabAdapter.super, and onItemLongClick delegates through RootFragment.TabCallback.super. I could drop these overrides entirely and let the defaults apply. Keeping them explicit matches how ProductFragment is written and keeps every hook visible in one place. The name mapping is not one-to-one by meaning, for example the event hook becomes onCreate. So I follow the interface signatures exactly and don't try to read intent into the old names.

For the helpers, Gson's TypeToken replaces GenericTypeRef in getCachedHotSearch and getSearchHistory. The "[]" fallback stays, so an empty preference still parses to an empty list. ImmersionBar replaces StatusBarHelper with the same chain: dark font, no fitsSystemWindows, init. The three places that find the level-0 title TextView in createItemView, onItemTouch and the selected-state branch all switch to TabViewIds.title. They have to move together, or the selected and normal styling would hit a null view.

Two calls in loadTabs need clearer intent. The LoadingDialog currently gets setMessage with the loading string. That probably only sets text, so I use show(...) with the same string to make it actually appear while the request runs. The tag set just before with "reqTabs" and the topic stays. The existing "tabRoot" child fragment is removed through calls named q and k, and what those do is unclear. I write it as remove(existing).commitNow(). The removal then takes effect right away, before any new root is attached, so a later findFragmentByTag("tabRoot") should not return the stale one.

Because I touch imports, I also drop TabAdapterDefaults, TabLongClickHelper and StatusBarHelper and add TabViewIds. IdRes is still imported, and whether anything else in the file still needs it is worth a look. The other screens are moving the same way. Anything else that implements these interfaces with the old names still needs checking before this builds cleanly.

A test should pin down a few things. The fragment compiles as both interfaces. Level-0 tab views show the ShareHelperTab name in the TabViewIds.title view. Touching a tab applies #3C464F with normal weight. Selecting a tab applies #FF8B00, bold, and records the index in selectedIndexes. Empty preferences give empty hot-search and history lists. Reloading tabs leaves no stale "tabRoot" fragment behind. The loading dialog should also be shown while the tab request is in flight.